In NpcAdView, the two places that parse the "J_data" array of ad entries name each array element `jsonObject2`. That name says nothing about what the object holds, and it sits right beside the outer `jsonObject`, which makes the loop easy to misread. NpcAppView has the same pattern for app entries. I want the per-element variable in these loops to have a name that says it is one ad (or one app) record, so the parsing code reads clearly. Behaviour must not change at all: the same keys are read and the same maps are built.

NpcAdView has two parsing blocks with the same shape. Each pulls "J_data" out of a response `jsonObject`, loops over the array, and casts each element to a JSONObject called `jsonObject2`. It then reads "name", "apkname", "path", "startActivity", "apkPackage" and "img" as strings and puts them into a HashMap that goes into a list. The only issue is readability. `jsonObject2` is a numbered variant of the outer name, so a reader has to work out which object each `getString` call is hitting. For a loop that only ever reads fields of the current ad, a name like `adJson` states that directly.

I'm choosing a plain rename over pulling the two copies into a shared helper, even though the duplication points that way. The blocks match inside the loop, but I haven't confirmed that the code around them, such as how the list is used afterwards, is the same. A refactor also carries more risk than this cleanup needs. Keeping it to a rename means the keys, the cast, the map contents and the `str_` local names all stay exactly as they are. I'll rename in both blocks so they stay parallel. In NpcAppView's loop over "app_name", "app_packname", "app_logo", "app_url" and "app_comment", I'll use `appJson` for the same reason.

The rename is local to each loop body, so nothing outside the loop refers to the old name. I do need to check that no other `jsonObject2` reference remains inside those loops, and that the new names don't shadow or collide with an existing field or local. A compile covers both checks, except that a local shadowing a field still compiles. There is no behaviour to test. The existing parsing behaviour is what should hold: a sample "J_data" payload should still produce maps with the same keys and values as before.